Several UI tests still write the whole gUsers record for a newly signed-up account (id, email, username) by hand. The server already creates that record at sign-up, so the tests should rely on it and set only what each scenario needs, such as a paid membership.

In homeButtonOffersGeneralCarSpecificAndHappyCustomer, the test builds a full user map with id, email, username and a nested membership marking videoSocial as paid. It then calls setValue on gUsers/uid with that map. This replaces whatever is already at that node, including the record the server wrote at sign-up. The only part this test cares about is the paid membership. Writing the rest by hand duplicates the server's job and can drift from what it actually writes.

I'll write the membership map to gUsers/uid/membership alone. That leaves the server-written fields in place and adds only the plan. I'm keeping the HashMap, since membership still uses it. The same cleanup goes into EveryScreenOpensTest, TestUser.signIn and ResumeRecaptureJobTest, along with any imports that become unused. The test should still see the FAB get its click listener and offer the general, car-specific and happy-customer options, now from the server-created record.